When the device's default time zone is one whose short name is ambiguous, such as America/Chicago (CST), the server time shown on the pay screen drifts. TimeUtils.covnDate and its siblings should print the same wall-clock time as the ISO input, whatever the device zone.

Each TimeUtils converter parses the ISO string with a yyyy-MM-dd'T'HH:mm:ss format. It then turns the Date into text with Date.toString and parses that text again with an "EEE MMM dd HH:mm:ss Z yyyy" pattern in Locale.UK. The round trip depends on the zone abbreviation, and "CST" can be read as a different zone than America/Chicago. In that case the re-parsed instant shifts, and the output clock moves. The second parse adds nothing, because the first parse already yields the right Date in the default zone. So I set date1 = date in all five variants: covnDate, the MM-dd one, yyyy-MM-dd, yyyy.MM.dd and HH:mm:ss. I prefer this to patching the pattern or the locale.

MainTimeUtils.covnDate is already covered in the test. I'll add an assertion for TimeUtils.covnDate under America/Chicago expecting "2024-01-15 10:00:00", since PayViewModel.getServerTime goes through covnDate. The default zone is restored in the finally block.